The home screen's theme and park tiles only get the right course categories (62 and 64) when the server lists categories in ascending order. In any other order they get wrong ids or the home screen fails to load. Tiles should stay correctly mapped whatever order the server sends.

In `onSuccess`, `HomewPresenter` clears `homeCourses` and then, for each result, inserts 62 at index 0, 63 at index 1 and 64 at index 2 with `add(index, …)`. That only works if the ids arrive as 62, 63, 64. If 64 comes first, the list is still empty and inserting at index 2 is probably out of bounds. If 62 comes later, inserting at 0 shifts entries already placed. HomeActivity reads fixed positions, so either the screen breaks or a tile opens the wrong category. I want each id to land in its own fixed slot regardless of arrival order. Ids other than 62, 63 and 64 are still dropped, and a missing one is simply skipped.

To test this, I reverse the server's `categories` array to 64, 63, 62 and load the home screen. The theme tile should still launch ThemeActivity with id 62, and the park tile should launch ParkActivity with id 64.